In PersonDetails, the response handler stores the server's "Message" text in a local variable called advisorUserType. The name suggests a user type rather than a message to display, which misleads anyone reading or changing this handler. It should be named for what it actually holds, with behaviour unchanged.

Right now onPostExecute dismisses the progress dialog and parses the response. When the first entry's "Status" equals "1" (ignoring case), it copies that entry's "Message" into advisorUserType. After the try block, a long toast shows that variable on every path, including after a parse failure. The variable is only ever the toast text and has nothing to do with an advisor's user type. The name probably survives from copied code, and it makes the toast look as if it displays the wrong thing.

I'll rename it to message. I'll also update the comment that says only Status "1" leaves it non-null, so it names the new variable. I'm deliberately keeping this a pure rename, in line with the similar local-name cleanups happening in RateCardFragment, BookingFragment and the GCM service. How the toast behaves when no message is set, or after an exception, is a separate question, so I won't reshape the control flow here. A check only needs to confirm the behaviour is identical: a Status "1" response still toasts its Message text, and the "Server not responce" branch and the other paths run as before.